The profile card at the top of the Me tab's About page ignores the account. It does not show who is signed in or whether they are a member. The page also gives no way to reach the membership purchase flow. Signed-in users should see their nickname on the card, and members should see their expiry date and a VIP badge. Everyone else should see a "not logged in" label. The page should also have a membership entry that opens the plan selection dialog, so users can upgrade from where they look at their account.

Today the About page builds its layout from the binding and wires a few click handlers, such as the settings button on the profile card, which opens SettingsCenterActivity. It then wraps the root in a ScrollView and returns it. Nothing reads account state, so profileName, profileSubtitle and the VIP badge views keep whatever the layout gives them. The membership row has no title and no click handler. The data already exists in UserManager, and the purchase dialog already exists in MembershipPurchaseHelper.showPlanDialog. The missing piece is the code that connects them to this page.

I'll fill the card at the same point where the other listeners are attached, right after the settings button. I take the UserManager singleton once. profileName gets the nickname when isLoggedIn() is true, and the weidenglu string otherwise. profileSubtitle gets huiyuandaoqi formatted with getVipExpireTime() when isVip() is true, and an empty string otherwise. profileVipBadge is VISIBLE for members and GONE for everyone else, and profileVipBadgeText takes its text from the vip resource. The membership row gets the kaitonghuiyuan title, and its click calls showPlanDialog. That call needs an Activity, so I cast mContext. That cast assumes the page is always built from an Activity. It probably is, but I still need to check every caller. The card is filled once, when the view is built, so a later login or purchase won't show until the page is rebuilt. That limit is acceptable here.

In the tests, AccountTest should start the Me tab through MeTabTest.startMeTab() instead of a bare activity. After a token refresh it should check that profileName reads "小明". In the unpaid-membership test it should check "未登录" first. Then it should click membershipItemWrapper and confirm that the plan dialog with rv_plans appears.